The invoice printing code uses names that say the opposite of what they mean. The checks that decide whether the company files with VERI*FACTU or sends invoices to TicketBAI read as if they were about card or bank-transfer payment. The QR label height is named as a print width. The two rectification fields and their labels are crossed: the field called "reason" holds the list of rectified invoices, and the field called "rectified by" holds the reason. Rename all of these so they say what they hold and what they decide. Printed invoices must come out exactly the same.

In the page builder, the note block, the draft watermark and the QR placement depend on isPaidByTransfer() and isPaidByCard(). The javadoc on those methods in the document class says something else: one means the company registers its invoices in VERI*FACTU, with the QR on the first page. The other means it sends them to TicketBAI, with the QR over the totals. Neither looks at how the invoice is paid. The settings call they make, isVeriFactuMode() and isTicketBaiEnabled(), confirms this. Anyone reading wrapNotes or drawFooter would think free notes are hidden for transfer payments. I'll rename them to isVeriFactu() and isTicketBai() and update every caller, including the layout's verifactuRect condition.

The constant printWidth in IvaOutputReport is documented as the height of the tax QR label in points, with a value of 130. The builder uses it for the QrCodeLabel height and for its y offset above the totals table. It also uses it to work out how many note lines fit beside the box: subtract 9, divide by the title font's line height, and round up. The layout uses it as the height of the VERI*FACTU rectangle. Calling it QR_LABEL_HEIGHT makes all of this readable. The value and arithmetic stay as they are.

The rectification fields need the most care. The builder reads RECTIFD into invoice.rectificationReason. The document constructor reads RECTIFM into rectifiedBy. On the layout side, F.RECTIFD goes into rectifiedLabel and F.RECTIFM into rectifiedByLabel. The label/value pairing is correct today, only the names are crossed. RECTIFD is really the rectified invoices and RECTIFM the reason. So the RECTIFD pair becomes rectifiedInvoices and rectifiedInvoicesLabel, and the RECTIFM pair becomes rectificationReason and rectificationReasonLabel. buildTextBlocks keeps the RECTIFD block first and the RECTIFM block second.

The trap is that rectificationReason already exists with the other meaning. If I renamed only the document fields, the builder's assignment from RECTIFD would land in the new rectificationReason. It would overwrite the RECTIFM value the constructor set, and the reason label would print the invoice list. The document class, the layout and the builder therefore have to change together. The builder must assign RECTIFD to rectifiedInvoices. I'll also search the rest of the project for the old identifiers. Other report classes probably call the two predicates or read these fields, and any that do must move too.

I thought about leaving the names and adding comments, since the predicates already carry accurate javadoc. But the call sites are where people get misled, and comments don't reach them. Keeping the constant in IvaOutputReport instead of moving it keeps the change to renames.

A test should pin down that output doesn't change. It should print an invoice with both RECTIFD and RECTIFM filled in and check that each text follows its own label, in the same order as before. With TicketBAI enabled, the QR label should be 106 wide and 130 high, sit just above the totals, and the free notes should be left out. With VERI*FACTU mode on, the first-page rectangle should keep the same size. A rectified invoice with no copy should still get the draft watermark under either mode.